DbRedisServant's out-parameters use an unclear type, `com.qq.a.a.a_2`, instead of the Tars framework's own holder class. Callers and the servant proxy cannot work with the standard Tars library this way. The interface should take the framework's holder for all three callback parameters.

Right now DbRedisServant declares `execute`, `query` and `queryRecord` with `a_2<...>` wrappers for the results: `affectNum`, `responseVec` and `record`. It is unclear what `a_2` is. The Javadoc calls each one an interface callback filled in next to the int status. That is the job of `com.qq.tars.common.support.Holder`, so I'm swapping the import and the three parameter types. Method names, parameter order and generic arguments stay exactly as they are, including the odd spacing in `Map<String,String> >`.

This should not be a one-file fix. DbAccessServant gets the same swap across all five of its methods. Struct classes like VersionItem and GetDetailsParkInfoRsp move to the TarsStruct, TarsStructProperty, TarsOutputStream and TarsUtil names, and the order and isRequire values map one-to-one from the old `a` and `b`. Implementations and callers of DbRedisServant probably still construct `a_2` and need a look. A compile of the whole package, plus one call that reads a value back through the Holder, is the check that matters.